Null-safe equality in our value classes still goes through our own helper, `Objects2.equalsNullSafe`, in `ImageRequest` and in many other `equals` overrides and comparisons, Kotlin and Java alike. We want these comparisons on the standard Kotlin runtime equality check, so that there is one way to compare possibly-null values across the codebase and less in-house utility code to keep. Behaviour must not change. Two nulls are still equal, null against non-null is still unequal, and otherwise the left value's `equals` decides. `ImageRequest` equality must still cover every field it covers today.

`ImageRequest.equals` first checks identity and type. It then chains one comparison per field. Reference-typed fields such as `context`, `data`, `target`, `listener`, `transformations`, `sizeResolver`, `headers`, `tags`, the placeholder, error, fallback and transition factories, `lifecycle`, `size`, `parameters` and `definedInfo` go through `Objects2.equalsNullSafe`. Enums, booleans and `scale` are compared directly with `==`. The same helper shows up in many other classes: `DrawableImage`, `Tags`, `ObserverAdapter`, `RangeValueType.isResolved`, the aux-token actions and results, `SetPassword`, `AppTokenModel`, `ReturnTypeResolver` and a suggest-item lookup. The need is to stop depending on our own helper for something the Kotlin runtime already provides.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` because it is what Kotlin's `==` turns into on the JVM, and Java callers can reach it the same way. That gives Kotlin and Java files one call. In the Kotlin files, plain `==` would read more naturally and compiles to the same thing. But the Java files cannot use `==` this way, and keeping one explicit call everywhere keeps the swap mechanical and easy to review. I'll add the import in each touched file. Some Java files still import `unnamed.Objects2`, and that import probably becomes unused and needs a look. I won't delete `Objects2` until a project-wide search shows no caller is left, since more files are involved than the ones I'm editing now.

The edge cases are null handling and argument order. `areEqual` returns true when both values are null and false when only one is. Otherwise it calls `equals` on the first argument. I need to confirm that `equalsNullSafe` has exactly these semantics, especially which side's `equals` it calls, because that matters for asymmetric `equals`. In `ReturnTypeResolver` the left side can be null, and in the suggest-item loop `item.getUri()` might be null, so the null rules matter there. The order of the `ImageRequest` conjunction, and the fields it compares with `==`, stay as they are, so short-circuiting is unchanged.

Tests should pin down that two `ImageRequest`s built the same way are equal, and that changing any single compared field, including setting a nullable field to null on one side, makes them unequal. They should also check that `Tags` equality still matches its `hashCode` contract. Null-versus-null and null-versus-value cases should be covered for one of the Java result classes, such as `AuxTokenIssueFailedResult`.